The upload service repeats the same "go on with the queue" step in many places. Each one reads: if paths remain, upload the head, otherwise tell the observer the service is idle. It appears after a path is dequeued, after the one-second retry timer, after a transfer whose path was taken off the queue, after a successful or non-successful photo post, and after a post error that drops the path. The copies differ only in layout, and every copy must be kept identical. Behaviour must stay exactly the same, with the decision living in one place so it is easy to read and change.

Right now the choice between calling upload(uploadList[0]) and calling notifyUploadObserver(false) is written out in full at every point where the queue moves on. That happens in the removal path when nothing is uploading, in the one-second Observable.timer retry after a failed transfer, and in the branch for a path removed from uploadList during its transfer. It also happens in both outcomes of postTaskPhoto's success handler and in its error handler when the ApiException has an empty displayMessage or the path is no longer queued. Some copies are one-liners and some are multi-line if/else blocks. The logic is the same in each, but the layout differs, which makes drift likely.

I'll pull that choice into a single method, uploadNext(), and call it from each of those sites. In the upload completion callback, the "else if (uploadList.size > 0) upload… else notify" chain then collapses to one else branch that calls uploadNext(). The comment about the queue carrying on without the removed path stays on that branch. In postTaskPhoto the inner if/else around the success check still runs its own body first and then calls uploadNext() in both arms. I'm deliberately not merging those arms, so the change stays purely mechanical. Other files are being tidied in the same spirit, such as the capture-date parsing and the watermark save callbacks, but nothing in this service depends on them.

Ordering has to be preserved. Every call site keeps its own steps before it decides what comes next, and uploadNext() is only called at the point where the old expression was. Unbounded retries of the queue head are unchanged. A test should check that draining the last item reports idle exactly once, and that a non-empty queue starts uploading the head, for each trigger: dequeue, retry timer, removal during transfer, post success, and the dropping error.